The menu code in the album gallery activity uses confusing local names. In the prepare-menu method, the item for creating an album is called `settingsMenuItemAlbum` and the notifications item is `settingsMenuItemNotifications`, though neither is a settings item. Their titles sit in `s` and `s1`. In the selection handler, an Intent is named `addNewAlbumActivity`, as if it were the activity class. Rename these locals so they say what they hold, making the menu code easier to read and maintain, with no change in behaviour.

When the menu is prepared, the activity finds the create-album item and the notifications item with `menu.findItem`. For each, it wraps the title in a `SpannableString` and applies an orange_back `ForegroundColorSpan` across the whole length. It then sets the title back on the item. All of this sits inside a try that catches `Resources.NotFoundException`. In the item-selected handler, the `R.id.action_create_album` case builds an Intent for `AddNewAlbumActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION` and starts it. The logic is fine. The trouble is the names. The "settings" prefix is probably left over from copying the pattern out of a settings menu. `s` and `s1` give no hint which title they hold. `addNewAlbumActivity` differs only in case from `AddNewAlbumActivity`, which invites misreading the Intent as the class.

I'll rename the items to `createAlbumItem` and `notificationsItem`, their titles to `createAlbumTitle` and `notificationsTitle`, and the Intent to `addNewAlbumIntent`. The two title blocks repeat the same three steps, so a small helper that colours one item's title is tempting. I'm keeping this a rename only, though, so the change is easy to review and nothing else moves. The existing comment about colouring the whole title still reads correctly next to the new names, so it stays.

Every use of these names is local to its method, and `findItem`, `setSpan`, `setTitle`, `startActivity` and the try/catch all stay the same. Nothing outside this file should need touching, though a quick search for leftover references is worthwhile. A test has nothing new to check beyond confirming behaviour is unchanged. Both menu titles should still show in orange_back, and choosing the create-album item should still start `AddNewAlbumActivity` with the no-animation flag.